When someone submits a banner and the chosen photo can't be read or compressed, the banner commit screen never hears about it. The upload just quietly stops and the screen stays stuck in its waiting state, with no error and no way to tell that nothing was sent. The other upload screens (leave requests, cancel-deal checks, ID card, signature, salary confirmation) already show the network error view in this situation. The banner screen should behave the same way, so the user sees a failure and can try again. The shared presenter test should also cover it.

In BannerCommitPresenterImp, the photos are compressed off the main thread. When compression fails, that step returns null. The subscriber back on the main thread sees files == null and simply returns, with a comment saying there is nothing to upload. That is true, but the view was never told. Whatever progress state the screen put up before calling upLoadImages is never cleared. An unreadable photo therefore leaves the banner screen waiting forever.

The fix goes in that null branch. It should call the view's showNetErrorView before returning. The message should come from NetErrorUtils.handleThrowable, fed a new IOException, and be turned into a string. That keeps the text consistent with what the other screens show for a failed upload. It is probably the same pattern the other upload presenters use, though I'll check them to be sure. I could have added a dedicated "compression failed" callback to BannerCommitContract.View. But that would need a new method on every implementer, and it would split the banner screen off from the others. Reusing the existing error path is the smaller change, and the screen presumably already handles it for real upload failures. The early return stays, so no empty multipart request is sent.

Edge cases: only the null-files case changes. A successful compression still flows into the multipart upload as before. Because the error is raised inside the subscriber that already runs on the main thread, the view call is on the right thread. I also need to make sure IOException and NetErrorUtils are imported in the presenter.

For the test, I'll extend the existing unreadable-photo test in PresenterRulesTest rather than write a new one. It already builds a list holding a MediaFileImp that points at a missing gone.jpg in the cache directory. It then drives each presenter and waits until every Recorder has seen showNetErrorView. I'll add a banner Recorder and construct BannerCommitPresenterImp with the application and the recorded BannerCommitContract.View; note the argument order is context first, view second. Then I call upLoadImages with the same photos and add banner.has("showNetErrorView") to the waitFor condition. The test name and comment should be renamed to mention banner uploads. That test pins the behaviour down: a missing file must reach the error view rather than hang.